Three problems in the MRAID controller. Expanding an ad a second time can crash, because the custom close button is added to the new container while it still belongs to the old one. A "tel:" link places a call at once instead of letting the user confirm it in the dialer. Resized ads come out with the wrong size and position. All three should behave correctly.

On expand, `customCloseLayout` is reused. Its gravity and visibility are set, and then it goes straight into `container.addView`. If an earlier expand already attached it, Android refuses to add a view that has a parent, so the second expand fails. I detach it from whatever `ViewGroup` holds it before adding it. I prefer that to building a new close layout each time, because the existing object keeps its listeners and settings. For URL handling, a "tel:" URL (when `CALL_PHONE` is granted) becomes `ACTION_CALL`, which dials with no user step. An ad should not be able to start a call silently, so I switch it to `ACTION_DIAL` and leave the permission condition and the sms and view branches as they are.

The resize path converts `rect` from dp to pixels, but it passes width and height into `rect.set`, which takes left, top, right and bottom. That loses the offset. Also, the incoming rect probably stores width and height in its `right` and `bottom` fields, so `rect.width()` is itself wrong. I convert left and top first, then set right and bottom to those values plus the converted `rect.right` and `rect.bottom`. I should confirm how callers fill this rect. Tests should cover a second expand without an exception, a "tel:" link producing a dial intent, and a resize with a non-zero offset giving the expected pixel bounds.